The game crashes at startup when the loaded save's actor has no clip list. The code already means to give such an actor an empty list, but the crash happens first. Loading should succeed and leave the actor with an empty clip list.

In this startup path, the code loops over save.getActor().clipsList and calls resetClips() on each clip. Later, after the awards list is filled, there is a guard that replaces a null clipsList with a new ArrayList. Because the loop runs before the guard, a null list throws a NullPointerException in the enhanced for. The guard only helps code that runs after it, so it never protects the reset loop.

I'll move the guard so it runs just before the reset loop, next to the similar fix-up for reclameToken. I could instead wrap the loop in its own null check and leave the initialisation where it is, but that would mean two checks for one condition. With a single guard ahead of the first use, the list is non-null for everything after it. An empty list simply makes the loop run zero times.

Code between the two old positions might touch clipsList as well. That still needs a look, but earlier initialisation covers it either way. A test should load an actor whose clipsList is null and confirm three things: no exception, the actor ends with an empty list, and existing clips are still reset.